Choosing a reason on the report page does not work: tapping a row in the reasons list fails instead of ticking that reason and turning its text orange. Users can't pick a reason and send a report about another user. Tapping a reason should mark it as selected and clear the others, and the last reason should still open the free-text page.

ReportItemClickListener first loops over every list child except the last (i < getChildCount()-1). For each one it resets the icon to check_off and the text colour to xc_gray_d2. Then it either opens the free-text page for the last reason or records selectedIndex and sets check_on with xc_orange on the tapped row. Every lookup uses R.id.iv_normal and R.id.tv_title. The reason row layout probably uses item_img and item_desc instead, so findViewById returns null and the first setImageResource throws. I'll still check the row layout to be sure. The fix is to point the four lookups at the row's real ids. I'm not changing the layout, because other code may already rely on those names.

To cover this, I'm adding a test that reaches the report page from a family member's card. That needs the card helpers in UserCardTest made public and split out. The test should check three things. Confirming with nothing chosen shows "请至少选择一项" and sends nothing. Tapping the third reason and confirming opens the success page and sends type "诈骗钱财" for uid 10001. Tapping the last reason opens the text page, which rejects blank text and sends the comment otherwise.